In the auction bid record list, rows are recycled. When a bid has no avatar URL or no member name, the row still shows the avatar and masked name left over from an earlier bid. Each such row should show a blank avatar and an empty name.

In the adapter's bind code for AuctionBidRecordActivity, Glide loads `bean.headimg` into `holder.binding.avatar` only when the URL is present. `labelText` is set to the first character of `membername` plus five asterisks only when the name is non-empty. Neither branch has an else. A recycled holder keeps whatever the previous bind left, and a stale request may still be in flight. A bid without a picture or name therefore shows someone else's data. `nameText` and `timeText` are always assigned, so they are fine.

I'll add else branches. For the avatar, I first call `Glide.with(...).clear(avatar)` so a pending load can't land later, then `setImageDrawable(null)`. Setting a placeholder drawable is an option, but clearing is the minimal fix. For the label, I set empty text. A test should bind a row with a headimg and name, then rebind it with both empty, and check that the image and label are blank.